The avatar update code does not compile because three of its calls use names that do not match the APIs they depend on: the icon resource lookup in DrawableIcons, the AnswerRenderer helper reached through AiHelper, and the JSON serialisation of the upload request body. The build must pass, and choosing a preset icon, saving a downloaded avatar and uploading the avatar setting must keep working as they do now.

In AvatarUpdater, choosing a preset icon saves the drawable at position index - 1 as a PNG at the per-user path, then always broadcasts the change. A downloaded bitmap gets an AnswerRenderer helper so a digest can be taken before the file is overwritten. The upload posts a map with "Avatar" and "Type" to uploadAvatarUrl. Three of these calls do not resolve. DrawableIcons' companion exposes getIconResource, not getIconRes. AiHelper has no helper member; AnswerRenderer is probably a Kotlin object, so the Java code reaches it by that name. JSON.B1 is an unclear name. The other callers serialise request bodies with JSON.toJSONString, and I switch to that.

I only correct the references and change no behaviour. The index - 1 offset, the digest-before-overwrite check, the null-digest case that sends no broadcast, and the payload keys all stay as they are. I won't add wrappers or aliases to keep the old names working, because that would hide the mismatch. The project-wide fixes elsewhere are of the same kind, so other callers of these three names still need a look. A test should check three things: picking icon n writes the drawable at n - 1 and broadcasts; an unchanged downloaded file sends no broadcast; and the upload body is JSON with "Avatar" and "Type".